The playback and scroll code in this activity, and in the sibling player screens, is harder to read than it needs to be. The rotation state starts as a bare -1 instead of naming STOP. API checks compare against raw numbers like 19 and 21. The scroll listener calls its parameters top and bottom when they are really x and y offsets. Small bits of string building and variable handling add noise. I'd like this cleaned up so the intent is obvious at a glance, with no change to what users see or hear.

Today BillboradActivity declares START as 1 and STOP as -1, then initialises state to a literal -1. That works only because the two numbers happen to match. Anyone reading it has to check the constants to learn that the rotation begins stopped. The same pattern appears in MusicArticleDetaiActivity and NewHotAlbumActivity, and their comments even explain that -1 equals STOP. Initialising state to STOP says this directly, and the comments can then say "starts as STOP" instead of explaining the coincidence. Behaviour is identical, because the value is still -1. Since START and STOP are static and declared above state, the instance initialiser can refer to them without trouble.

The SDK checks compare Build.VERSION.SDK_INT with 19 and 21. The nearby comments already explain that these gate Animator.pause and setStatusBarColor. I'll use VERSION_CODES.KITKAT and VERSION_CODES.LOLLIPOP, which have the same values, so each condition reads as a version name. I'm keeping the existing branches rather than restructuring the pause/end logic. That logic carries documented edge cases: below 19 the rotation isn't paused and state stays START, and end() after pause() jumps to 360 degrees, which looks like 0. Rewriting it is out of scope for a readability pass.

The MyScrollView.OnScrollChanged callback names its parameters top, bottom, oldTop and oldBottom. The code only uses the second one, as the scroll offset that drives the header alpha. These look like the usual x, y, oldX, oldY of a scroll-change callback, so bottom is really the vertical offset. Renaming to x, y, oldX, oldY lines up with that. The comment's worked example changes with it: height 600 and y 150 gives alpha 0.25, y at or below 0 hides the bar, and y at height or more is opaque. The comparisons stay exactly as they are: y <= 0, then y > 0 && y < height. I should still confirm the parameter order in MyScrollView before trusting the new names.

Two small cleanups remain. The share URL appends "&type=" plus the integer 1, which I'll fold into the literal "&type=1"; the resulting string is the same. The cache path step copies UserDir.ringCachePath into a local that is used once, so I'll inline it. The path stays the cache directory, File.separator, the ring name and ".mp3". Related files get the same treatment: MusicPubActivity's listener parameters flag and bool become position, isComplete and isPause. MusicArticleDetaiActivity compares a MotionEvent action against KeyEvent.ACTION_UP, which works only because both constants happen to share a value; using MotionEvent.ACTION_UP removes that accident.

None of this should change behaviour, so tests only need to confirm parity. The rotation should start on the first playing tick. Pausing should set STOP on API 19 and later. The header alpha should still scale with the scroll offset and hide at 0. The share URL and cache path strings should come out exactly as before.